When nobody is signed in and the user opens the appointment (预约) tab, the app asks them to sign in first. After they sign in from that prompt and come back, the tab still shows nothing, and the appointment rows appear only after leaving and re-entering the tab or restarting. The tab should show the signed-in user's appointments as soon as login finishes. The business-progress tab should refresh the same way. The flow also needs a test covering it, so that a signed-out user who signs in from the tab's prompt sees their rows.

In the test class, openTab clicks main_tab_yuyue, finds the BrataTorFragment and its Sl_mListView, and then waits. For n == 0 it waits for the "暂无数据" toast, and otherwise it waits for n rows. That covers a signed-in user only. With the person cleared on Singleton, the fragment loads nothing and shows no toast, so openTab would wait for something that never comes. I'll treat a negative n as "nobody signed in" and return right after locating the list.

On the app side, LoginActivity finishes and MainActivity resumes, but the fragment has no reason to reload. I'll have MainActivity register a BroadcastReceiver for a "yidenglu" action in onCreate and unregister it in onDestroy. The receiver calls myListener1("刷新") on yuYueFragmentOnClick and myListener2("刷新") on chaXunFragmeOnClick, with a null check on each. I prefer a broadcast to startActivityForResult because login can be reached from more than one place, and the receiver covers every path. From API 33 the registration needs RECEIVER_NOT_EXPORTED. Something in the login success path has to send that broadcast. I still need to confirm where LoginActivity handles success and that the fragments' listeners really reload on "刷新".

The new test books an appointment with appoint("1", "0") and clears the person. It opens the tab with -1 and clicks YY_SQ, which should raise the sign-in AlertDialog. It presses the positive button, then builds the LoginActivity from the intent MainActivity starts next. It fills denglu_user and denglu_pwd with TestServer.PHONE and TestServer.PASSWORD, clicks Login_login, and waits for the login activity to finish. Finally awaitRows(1) checks that the existing tab now shows the booked row without being reopened, which is the behaviour this change has to hold in place.